The app's dependency component is only an interface that declares inject methods for ExchangeActivity, MainActivity, LaunchActivity and LaunchAdActivity, and nothing implements it. These screens therefore never get their repositories and preferences store filled in, so they cannot run end to end, whether in the app or under Robolectric tests that open them against a fake server. I want a working component that can be built from an Android Context. Injecting each of the four activities should populate every field it expects, so the exchange, home and launch flows can be exercised and tested.

Today AppComponent declares four inject methods and nothing else. Each activity has a generated-style members injector: ExchangeActivity_MembersInjector, MainActivity_MembersInjector, LaunchActivity_MembersInjector and LaunchAdActivityMembersInjector. Each exposes a static create that takes providers and returns something that fills the activity's fields. The provider and injector types are named b.a.a_2 and a.a_2, with methods b() and a(). Those names are unclear, but the shapes are clear. Nothing ties the pieces together, so no call to inject can actually reach those injectors.

I'll turn AppComponent into a final class with a package-private constructor that takes a Context. The constructor wires the graph by hand. It holds one PrefsStore, an ApiService provider that calls ServiceFactory.create with ApiConfig.getBaseUrl() and the prefs, and one OrderRepository and one MapRepository. It then calls each injector's create with lambdas as providers. Each inject method just forwards to the stored injector's a(). Writing this by hand is simpler than adding an annotation-processing step, because the create factories already accept plain providers, and lambdas satisfy them directly.

Scoping needs care. PrefsStore, OrderRepository and MapRepository are built once, so every injection within this component shares them. MainActivity in particular gets the same OrderRepository and MapRepository across recreation, which matters for a test that recreates the home screen and expects its fragments to survive. The other repositories (ExchangeRepository, UserRepository, AccountRepository, CityRepository, BusinessRepository, ConfigRepository, LimitRepository, AdRepository) are created fresh on each provider call. The api value is itself a provider, so repositories receive the provider, not a built service. Whether ServiceFactory.create is cheap enough to call repeatedly, and whether those repository constructors really accept these arguments, still needs a look.

Alongside this, LaunchActivity_MembersInjector becomes a holder class whose create returns a lambda that assigns the five fields. It loses its constructor and its explicit null check, so a null activity would now fail on the first field write instead of with the old message. The other injectors probably need the same treatment, or at least their create signatures must match the provider order I pass. MainActivity's takes orders, prefs, user, account and map, and LaunchAdActivity's takes prefs and ad. Because the constructor is package-private, whatever builds the component must live in the same package, probably the Application class, and that call site needs checking.

Tests should drive the screens through real injection. For ExchangeActivity, a valid code should succeed once and then be rejected, wrong codes should keep the screen open even once too many attempts have been made, and an expired code should close the screen. For MainActivity, the fragments should survive recreation, the drawer should open, and ongoing-order dialogs should appear. These need a test harness that opens activities against a fake server. If any field is left unset, these flows would fail.